The HTML help window runs the scripts of whatever page it shows. That includes a page fetched over the network: both the page's own script blocks and its javascript: links run through the program's interpreter with access to the application. Only pages that live on this computer, meaning local files or the program's own bundled pages, should be able to run code. A page loaded from anywhere else should still display and work as a page, but its scripts and script links should do nothing.

Today the window's script method builds an Interpreter on the shared nameSpace, puts the MapApplication into it and evaluates the text. It does this for every script handed to it, whether from a script element while the page loads or from a javascript: link the user clicks. Nothing looks at where the current page came from, so a remote page gets the same reach as the program's own pages.

The narrowest place to decide is script itself, since both paths lead there. I will read the current page from html.getPage() and return early unless its URL starts with "file:" or "jar:file:". The second prefix covers the pages bundled in the program's jar. I prefer this allow-list of local schemes to rejecting particular remote ones like http, because any scheme I did not think of is then refused by default. A null page, such as before anything has loaded, runs nothing too. Pages loaded the normal way keep behaving as before. The existing tests with local files still need to pass, and I will run them to be sure that local scripts and links still work.

The test should show that a real remote page fails to run code by both routes. I will start a JDK HttpServer on the loopback address at an ephemeral port. It serves a page whose head script sets a system property and whose link is a javascript: URL setting the same property. The test clears the property, opens an HTMLWindow on the http URL, waits for the title to show the page has loaded, and clicks the link. It then asserts the property is still null. Finally it disposes the window and stops the server.